The events side-effect delegate is written against types and operators with unclear short names: l_2 for the stream type and e0, w0, x, A, J, Y and h0 for operators. Nobody can read what each side effect does without guessing. Worse, the same operation goes by different letters depending on the stream type. The delegate should use the standard RxJava Observable API by name, like the other files being moved the same way. Behaviour must stay exactly the same, including error handling, empty-page handling and last-page detection. The point is only that the code can be read and maintained.

The delegate has three side effects: loadEventsSideEffect, loadMoreEventsSideEffect and attendEventTappedSideEffect. Each takes a stream of BaseAction and a state supplier and returns a stream of BaseAction. Each one filters the incoming actions down to a single EventsLoadableAction subtype and runs a repository call for each matching action. It then maps the result to a success action, turns any error into a failure action, and flattens everything back into the output stream. Today every one of those steps sits behind an unclear one- or two-letter name. So the code says nothing about whether a new LoadEvents cancels an in-flight one, or whether errors end the stream.

Reading it through, I take e0 as ofType, since it receives a Class. I take w0 as switchMap, x and Y as map, A and h0 as onErrorReturn, and J as the conversion to Observable. The repository calls differ. getEvents probably returns a Single: its chain ends with a conversion to Observable, and its operators carry different letters from those on rsvpToEvent. rsvpToEvent already appears to return an Observable, so it needs no conversion. That split is exactly why the short names are so confusing, because the same operation has two names depending on the receiver. In the other files being converted alongside this one, l_2 likewise sits where Observable now goes, so I use Observable for the parameter and return types too.

I could keep the short names and add comments explaining each one. That leaves the real problem in place and adds comments that can drift from the code. Writing the real RxJava names is the only change that makes the code read correctly on its own. It also matches what the neighbouring files now do. The import changes from k.c.l_2 to io.reactivex.Observable.

The behaviour has to survive untouched. switchMap means a new LoadEvents or LoadMoreEvents drops the pending request for the previous one, so a stale page cannot land after a newer request. onErrorReturn sits inside the inner chain, so a failed request becomes LoadEventsError, LoadMoreEventsError or AttendEventFailed without ending the outer action stream. On the first-load path, an empty list becomes LoadEventsEmpty rather than a success with an empty list. On the load-more path, a list smaller than EVENTS_PAGE_SIZE yields LastEventsPageLoaded, and the first-load path never reports a last page. state() is read inside the switchMap lambda, so filters and page are taken fresh for each action. The explicit BaseAction type argument on the rsvp map stays, so the success and failure branches unify to BaseAction.

The method signatures change type from l_2 to Observable. The interface this class implements probably declares the same signatures, so it needs the same change. So do callers that compose these side effects into the store. Those probably sit among the other converted files, but I still need to check them. EventRepository's return types should also be checked, to confirm getEvents really gives a Single and rsvpToEvent an Observable. If not, the toObservable calls are wrong.

A test should feed a stream of actions with a stubbed repository and check several mappings. A non-empty first page gives the success action, and an empty one gives LoadEventsEmpty. A load-more page shorter than EVENTS_PAGE_SIZE gives LastEventsPageLoaded, and a full page gives LoadMoreEventsSuccess. Repository errors come out as the matching error actions while the stream stays alive for later actions. A second LoadEvents emitted before the first resolves should cancel the first, so only the second result arrives. Attending should produce AttendEventSuccess with the item copied using the returned rsvped value.